The novice gift floating icon crashes when the server sends an icon config without a style type. Both the styling step and the click-tracking step fail on the missing value. The same path can also fail when the top-level activity is not the one hosting the icon, because the icon image load is tied to that other activity. A missing style should fall back to the existing no-match behaviour, and the image load should follow the icon's own screen.

`currentIcon.getStyleType()` evidently returns a boxed Integer, since it can be null. Two switches use it directly: one picks the drawable and colours for the suspension view, and one picks the `eventKey` in the type "6" click handler. A switch on a null Integer unboxes it and throws a NullPointerException. The comments next to those switches already describe what should happen for an unlisted style. The styling one keeps the previous drawable, colours and margins, and the params are still applied. The click one leaves `eventKey` null. My fix is to map null to `Integer.MIN_VALUE` inline, so it falls through every case just as an unknown style does. I prefer that to wrapping each switch in a null check, because that would duplicate or skip the code that follows. I assume no case uses `MIN_VALUE`. I should confirm the later code tolerates a null `eventKey`.

The Glide call uses `BaseActivity.getTopActivity()`. That can be a different activity, or probably null during transitions. That ties the request to the wrong lifecycle, and it may throw if the activity is gone. `activity` is the variable the method is already working with, so I'll pass it instead. Tests should check that a null style type neither crashes nor changes the default styling, and that a click then yields no event key.